In the custom voice command editor, saving a command whose keyword is already used by another custom command or by a built-in voice command shows a toast and keeps the editor open, but the command itself still gets stored. For a new command this leaves an orphan entry with no modules or keywords. A rejected save should store nothing, so the user can fix the keyword and save again cleanly.

Right now the save handler calls mCustomCommand.save(mDB) before it builds mCustomModules and before it checks keywords. The keyword loop checks each keyword with Table_CustomVoiceCommandKeywords.getByKeyword, passing the current ID so the command's own keywords are skipped. If that finds nothing, it checks Table_VoiceCommandsKeywords.getByKeyword. On the first clash it shows a toast and returns. By then the command row has already been written. The module and keyword rows are skipped, but for a new command an empty Table_CustomVoiceCommands entry is left behind. For an existing command, any field changes are probably written anyway.

The fix is to move the save down so it runs after the validation loop and just before Table_CustomVoiceCommandModules.saveAll and Table_CustomVoiceCommandKeywords.saveAll. Those two calls read mCustomCommand.getFieldInt("id"), which is read after the save, so the save has to stay directly in front of them. The loop uses the local ID, not the field, so moving the save does not change the lookups. Building mCustomModules before the save has no database effect. I also need to update the comment inside the loop so it says the command itself is not written on a clash. A test should fill the editor with a keyword that is already taken ("scribble"), trigger save, and then assert that the activity is not finishing and that Table_CustomVoiceCommands.getAll returns null.